Slow vertical swipes on the volume side of the screen often do nothing, or move the volume unevenly, because each small scroll event's change gets lost. Volume should follow the finger smoothly, so that many small movements add up to the same change as one large movement.

Today the volume branch of the scroll handler reads the current STREAM_MUSIC volume and adds Math.round(delta * max). Scroll callbacks arrive often and each carries only a small delta, so delta * max is usually a fraction of one step. Math.round turns anything under half a step into zero, and the event is dropped. Once a single event reaches half a step it gets rounded up to a whole step. A slow drag then never moves the volume, and a medium drag moves it in jumps. Raising the sensitivity would only hide this.

My plan is to keep a float field, mVolumeAccum, that collects delta * max across events. On each event I take its integer part with a cast, which truncates toward zero and so works for both directions. I apply that part and subtract it, so the remainder carries over to the next event. The result is then clamped to the range 0 to max as before. The brightness branch is left alone.

One edge case is that the remainder survives past the end of a gesture. Resetting it when a new touch begins would probably be cleaner, but it is never more than one step.

A test should check that many small deltas whose sum is one step move the volume by exactly one. It should also check that a negative drag lowers the volume the same way.